Changes made in the settings dialog are lost when the app restarts. Options such as auto-loading more search results, hiding the bottom indicator, locking the status bar, resume position, play-next-on-error and auto-cache do not persist. They should be saved so onCreate restores them.

The settings dialog updates fields on MainActivity.instance: autoLoad, hideBottomIndicator, controlsLocked, selectedIndex, pageIndexTwo and autoCacheSetting. onCreate reads its preferences from keys like "autoloadmoresearch" and the "tubenowsetting…" family. Nothing writes those values back, so every change lasts only for the session. I want one static helper in AppUtils, beside the existing counter-increment helper, that writes all six values through getPreferences(Context.MODE_PRIVATE) on the activity. I reuse the exact key names and types onCreate expects, so autoload is stored as an int 1/0 and not a boolean. Like the counter helper, it uses commit().

This relies on MainActivity.instance being non-null whenever the dialog calls it. That probably holds, but it is worth checking. The dialog's change handlers still need to call the helper. The field-to-key pairing is easy to get wrong, especially that the status-bar key maps to controlsLocked and play-next-error maps to pageIndexTwo. Those should be confirmed against what onCreate reads. A test should set each field, save, recreate the activity, and assert that every value comes back.